The navigation screens still depend on the old in-house screen and navigator types. CreateClassScreenImpl should run on Voyager's navigation like the other screen wrappers, so that the whole app shares one navigation stack and back behaviour works the same everywhere.

Right now CreateClassScreenImpl implements the old AppScreen interface and reads LocalNavigator.current from the unnamed package. It passes that navigator into ClassEditorScreen: a null classId goes on as 0L, and a successful save pops back to HomeScreenImpl. The sibling wrappers are moving to Voyager's Screen and LocalNavigator. Because they push CreateClassScreenImpl onto a Voyager navigator, this class has to become a Voyager Screen too, or it cannot sit on that stack. I switch the interface to Screen and read the navigator through Voyager's LocalNavigator.currentOrThrow. With currentOrThrow the screen fails loudly when no navigator is present, rather than getting back a nullable value.

The pop-until-HomeScreenImpl call inside the ClassEditorScreen arguments probably needs a look. It has to map onto whatever pop-until operation Voyager's Navigator offers. It also only works if HomeScreenImpl is itself a Voyager Screen and sits on the same stack. A test should check two things. A save with a null classId passes 0L to the editor. A save pops back to HomeScreenImpl and leaves the screens below it in place.